The calcKingaku overrides in the voucher readers, including the FamilyMart reader, use different parameter names for the same three flags and the same error holder and line number. The FamilyMart reader says nukeView, rounding and lineNum. This makes the readers hard to compare and maintain. Every override should use one consistent set of names, matching the shared meaning (tax category present, tax summing, tax rounding, error holder, line number), with no change in behaviour.

In the FamilyMart reader, calcKingaku currently takes hasZeikbn, nukeView, rounding, the shiwake, errHolder and lineNum. The rounding value goes straight to CCnvDenUtils.calcUchizei when computing internal tax. lineNum is passed to errHolder.addFormatError with code 65586 when no tax category is configured. Other readers name these slots differently: the Bubu reader also uses nukeView/rounding/lineNum, the Yayoi reader uses bZeiUse/bZeinuki/hasuShori/holder, and the MIT reader uses balanceCheck/kesitePatternCheck/rndKbn/holder. Those names suggest meanings the parameters probably do not carry. I am settling on hasZeikbn, sumZeigaku, zeiMarume, errHolder and lineNo across all of them. Here that means renaming nukeView to sumZeigaku, rounding to zeiMarume and lineNum to lineNo, then updating the calcUchizei call and the addFormatError call to use the new names.

This is a pure rename. Java ignores parameter names in overrides, so callers and the base class signature are unaffected. I still need to check that the base declaration in CCnvDenReader and any further readers use the same names, and that no local variable is shadowed. No new test is needed beyond what already exists. Existing tests should still show the same tax amounts and the same 65586 error line numbers.